The mall, bus and car-rental tests in P05MallBusCarTest stop at the first screen or the first proof of success. The car list test only checks that cars appear, never that tapping one opens its order. The bus order test never opens the order's detail. Adding a passenger through the hinted form is not tested at all. The rental form's submit word is not checked for position. The shop-contact action on a rental order is not checked either. The tests should follow each flow through to its visible result, the way a user would, so regressions in these later steps are caught.

Today the car rental list test opens the screen and waits for "经济型" and "日产轩逸", then stops. Nothing proves that a row leads anywhere. I want to find the row a user would tap: a view with id llAll that contains the text "日产轩逸". I assert it is within the window and tap the name inside it. Then the next activity should show the same car name, which covers the Carrental/order_confirm step. Matching by llAll plus the text, not by position, keeps the test stable if the list order changes.

The bus purchase test already checks that the unpaid order shows up in MyTravelBusOrderList under "亚布力滑雪场". The gap is the detail screen. I tap that row, wait for "订单号", and look in recycler_order_info for text containing "BUS". The number should match BUS, then today's date as yyyyMMdd, then four digits. The rental test checks ZC order numbers the same way, so the two tests stay consistent. One risk is a run that crosses midnight, but the rental check already accepts that risk.

The passenger-adding flow is untested, so I add a test. It buys a ticket with buyTicket("2"), presses btn_add_chengke, and takes the member dialog. From there it presses btn_add_new_member_info and moves to the add-member activity. I locate the name and ID-card fields by their hints, "姓名" and "身份证", rather than by id, because that is how a user finds them. I also wrap getHint in String.valueOf, which turns a null hint into "null" so the contains check does not throw. After btn_save, the dialog's recycler should reload from bus/bus_user_list. The new entry likely lands at the end, so inside waitFor I scroll to the last item and lay the list out before searching for "王沓沓". Otherwise an off-screen item would never be bound and the check would fail for the wrong reason.

On the rental form, the helper currently only checks that iv_submit is within the window. But iv_submit is an image, and what the user actually sees and taps is the word "提交" drawn over it. I check that the "提交" text view shares iv_submit's parent, that it is within the window, and that its on-screen y is greater than et_phone's. That pins the button below the form and inside the window.

After the rental order detail shows its ZC number, I press imageView7, the 联系门店 action. The dialog's recyclerView should list the shop's number for car 403, 0451-88190007, and must not list the renter's 13800000001. That catches any mix-up where the renter's own phone is offered as the shop contact. I call layOut on the list first so its rows exist before I search them.

Last, in the bus date-picking path I assert that the dialog's btn_confirm is within the window before clicking it. performClick would work even on a button pushed off screen, and a user could not tap that. None of this changes other files. It reuses the existing helpers in StartHelper and ShouYeScreens plus the local layOut, and I should confirm layOut handles a RecyclerView inside a dialog the same way it does in an activity.